Storing the filtered celebrity list is written twice in the date-of-birth lookup: once for the branch where matches exist and again for the branch where none do. Collapse this duplication into a single path. Saving the list and showing the "no celebrities" toast must behave exactly as they do now.

Right now, once a date is selected, getCelebritiesBornOnDate produces filteredCelebrities, and then an if/else on isEmpty() does the same thing in both branches. Each branch checks that CommonMethods.getInstance() is not null and then calls setFilteredList. The only real difference is that the empty branch also shows the "No celebrities found for this date." toast. Because the same code is repeated, an edit to one branch could easily miss the other.

I'll move the null-guarded setFilteredList call above the condition so it runs regardless of whether the list is empty. After that, a single check for an empty list will decide whether to show the toast. Keeping the stored list set even when it is empty matters, because it stops an older result from staying around. Whatever comes after this block in the method stays as it is. A test should check two things: setFilteredList is called for both a match and a non-match date, and the toast appears only when the list is empty.